The rule dialogs built on the shared access-rule panel use different method names for the same steps: clearing the criteria fields, building a rule from the inputs, and setting service protocols. Each dialog should use one consistent vocabulary so the panels stay easy to maintain.

AaaRuleDialog calls resetFields when it opens, buildTrafficRule when it commits, and reaches into serviceBox.getProtocolModel() to set ICMP (protocol 1) in its constructor. The other rule dialog does the same things under different names, loadRule and getEditedRule. I am aligning them on one shared set: clearCriteria, buildRule, and setProtocols called directly on serviceBox. I prefer renaming the callers to fit one base API over adding aliases, because aliases would keep the two vocabularies alive. The sibling dialog's loader now also takes the permit flag explicitly.

The constructor now calls serviceBox.setProtocols twice in a row, first with {6, 17} and then with {1}. I still need to check that the second call leaves TCP/UDP in place the way the old protocol-model call did, and does not replace them. The null return from buildRule must still abort the commit with false. A test should pin down the protocols the service box offers after construction, and that opening the dialog clears previous input. It should also check that committing with invalid input changes nothing. Other subclasses of the panel probably need the same renames.